ImagePreviewActivity uses unclear, non-standard names for its activity base class and for the call chain that loads the preview image. It should read as a plain AppCompatActivity that loads the image with Glide's usual API, so the code is maintainable and matches the rest of the app.

Right now ImagePreviewActivity extends something imported as androidx.appcompat.app.e_2. It loads the picture at mediaInfo.getPath() into imageView_thumbnail through c.a.a.c_2.a(this).a(...).a(...). Neither name says what it is, and nobody can tell from the source that this is an app-compat activity and a Glide load. The adapters and DetailsListActivity are moving to the same readable names, so this screen should too. I'll extend AppCompatActivity, import com.bumptech.glide.Glide, and write the load as Glide.with(this).load(path).into(imageView_thumbnail).

I'm keeping the existing behaviour, including the log line when the file doesn't exist. I'm not adding an early return or a placeholder, because that would be a separate change. Passing the activity to Glide.with keeps the request tied to the activity's lifecycle, which fits a preview screen. The remaining unreadable references across the project still need a look so everything compiles against the real library names. A simple instrumented test should open the activity with a valid image path and check that the thumbnail view gets a drawable.